The slider test in EditorTest spells out the same four steps twice: opening the font menu, finding the size SeekBar, setting its progress, and firing the stop-tracking callback. The test is hard to read, and the two copies can drift apart. It should state its intent once per slide while checking exactly the same behaviour as before.

Right now sliderSetsTextSize calls fontMenu(0), looks up R.id.slider_bar1, checks that it is VISIBLE, sets progress 40, and fires onStopTrackingTouch through the Robolectric shadow. After saveAndReopen it repeats the same steps with progress 12. The second copy skips the visibility assertion, so the two uses already differ. I'll pull these steps into a small package-private helper that takes the progress value and call it for 40 and for 12. Because the helper always asserts visibility, the second slide now also confirms the bar is showing after reopening. That is a mild added check, not a weakened one.

I'm keeping the helper in the test class rather than moving it into a shared utility, because only this test uses it for now. The surrounding assertions stay as they are: text size 40, then 20 after progress 12 (probably the editor's lower clamp), and saved column 7 holding "40" and "20". No production code changes, and the test should keep passing unchanged.